The response callbacks spell their response parameter "reponseData", a misspelling of "responseData". This shows up in the certificate-import callback's OnAns handler and in the data-log callback. The typo makes the code harder to read and harder to search: anyone grepping for "responseData" misses these handlers, and the mistake tends to get copied into new callbacks. The parameter should be spelled correctly everywhere it is used, with no change in behavior, logging, error handling or the order of UI actions.

In CertImportCallback.OnAns the third parameter, reponseData, is used throughout the method. The handler logs every entry in its items map and checks getInt("errorNo") against zero. It reads "ErrorMessage" on failure. It reads "grid", falling back to "grid0" when that is null or empty, and it also reads "cert_sn" and "cert_dn". The problem is only the misspelled identifier. It is a parameter name, so the ResponseCallback interface and the callers are unaffected, because Java does not bind parameter names across overrides.

I'm renaming the parameter to responseData and updating every use in the method body. That means the log loop, the errorNo check, both ErrorMessage reads, the grid and grid0 lookups, and the cert_sn and cert_dn reads. I considered adding a local alias with the correct name instead, but that leaves the typo in the signature and adds a redundant variable, so a straight rename is cleaner. DataLogCallback has the same typo in its OnAns signature and log loop, so I'm fixing it there too to keep the callbacks consistent. Other ResponseCallback implementations, and the interface declaration itself, probably carry the same spelling and still need a look.

Every string key passed to getInt and getString stays exactly the same, including "ErrorMessage" and "grid0", because those must match what the server sends. Nothing new needs testing, since the change is purely lexical. The existing behavior is what a test would pin down: on a negative errorNo, forwardAction is called with the ErrorMessage and pendingUrl is set to urlFalse. On success with a "grid" value, the grid or grid0 fallback is used. Compiling cleanly confirms that no reference to the old name is left behind.